When a download is cancelled from its notification, or fails because the media server drops off the network partway through, a partial file is left in the download folder. The cleanup happens only in debug mode, and the app runs with debug mode off in normal use. Users end up with truncated media files that look like real downloads. A cancelled or failed download should leave no partial file behind, whatever the debug setting.

Today DownloadNotification.onCancel and its failure handler wrap both the partial-file delete and the listener removal in an AppConfig.debugMode check. Outside debug mode the half-written file stays on disk and the ConnectionTask stays registered with EventDispatcher. There is a second problem. The delete uses AppConfig.downloadPath plus `name`, but TaskManager2 may add an appendix to the name before handing it to ConnectionTask. That means the path can miss the file actually being written, even in debug mode. So I need to drop the debugMode guard in both paths and delete by the real saved name. I'll record that name on the task as a `fileName` field, set in TaskManager2 right before the ConnectionTask is built. That is more reliable than rebuilding the appendixed name inside the notification. The listener removal comes out from under the guard along with the delete, because leaving a stale listener on cancel or failure is just as wrong.

The test should turn debugMode off explicitly and download a file large enough that it is still in flight when I act. It should wait until progress is above zero and the file exists on the SD download folder. Then it cancels through the notification's CancelTransfer confirmation and asserts the canceled toast and that the file is gone. After that it starts the download again, stops UPnP midway, and asserts the failed toast and no leftover file.